The guide screen has two problems. If the menu request comes back with no entries, it crashes, because the first entry is loaded unconditionally. And when the user switches between menu categories quickly, a slower reply from an earlier category can arrive last and put the wrong facility markers on the map. The screen should tolerate an empty menu and show only the markers for the category most recently picked.

When the menu response arrives, the code appends its results to menuModelList and then calls getSightFacilities(menuModelList.get(0)), on the assumption that there is at least one entry. If the result is empty, and the list held nothing before, that get throws. I'll guard the call with an isEmpty check and skip loading rather than fail. getSightFacilities first calls removeFromMap, which clears the old markers and, per the comment, the facility list, and then fires an async request. Every response that comes back is applied. So if requests for two categories overlap and the older one returns last, its markers are added alongside the newer ones.

Cancelling in-flight requests would depend on what CommonInterface and AppRequestCallback allow, which I'd still have to check. A sequence counter is simpler and does not depend on them. Each call increments facilityRequestSeq and captures the value in a final local, and onSuccess returns early unless that value is still the latest. This assumes the callbacks run on the main thread, which I should confirm. Failure paths are unaffected because only onSuccess is gated. Tests should cover an empty menu response with no crash, and two overlapping facility requests where the older one completes last and is ignored.